The account options list in the login/bind dialog no longer builds against the current project. It still imports the safe-click and resource helpers from their old package. It also reads AccountBindHelper and PluginManager through names and access forms that no longer match those classes. The view should compile against the current APIs and list exactly the same options in the same order as before. Kotlin callers should also be able to pass a plain lambda as the option click listener, which they cannot do today.

Today refreshOptions builds the list in a fixed order. The channel option comes first when singleton login is supported. Next is the type 2 option when the session is reported inactive. Then there is one option per entry in the plugin manager's account module map. Last is the guest option (type 1), added only when action is LOGIN and the helper says this is not a guest session. The view reads all of these through Kotlin property syntax on AccountBindHelper. That breaks now, because AccountBindHelper is a Java class whose getters have become static methods, some of them backed by kotlin Lazy fields. Kotlin does not offer property syntax for Java static getters, so each one has to be called as a method: isSingletonLoginSupported(), getChannelId(), getChannelName(), isSessionInactive() and isNotGuestSession().

The resource and click helpers now live in app.utils and app.account, so I am pointing the imports there. The new app.utils Kotlin forms include String extensions for getId, getInt, getDimen and getLayoutId, and they delegate to ResourceExtensionsKt. The existing call sites should therefore resolve without any edits. The map from the plugin manager is now read from delayedPlugins. I still need to check that its key and value types match what createOption takes from each entry.

isSessionInactive() now returns a primitive boolean, so keeping the == true comparison changes nothing. The nearby comment about nullability is outdated, but it does no harm. I am making OptionClickListener a fun interface so Kotlin callers can pass a lambda; existing object implementations keep working. A test should check the option order and the conditions for each option, and especially that the guest option appears only in the LOGIN action. It should also confirm that a lambda listener receives the clicked type.